The app manager's accessors have been reorganised: navigation now goes through a single navigator, and per-user saved content lives in bookmark storage. This repository still calls the old accessors. The session-expiry notification and logout cleanup need to keep working against the current app manager.

Today `saveSession` builds an Intent to `getNavigation(context).getLoginActivityClass()`. It wraps that in a PendingIntent with request code 1 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Logout calls `getUserContentStore().clear()` and then clears the cache store. Callers elsewhere are moving to `getNavigator(context)` and renamed factories and mappers. So I point these two calls at `getNavigator(context).getSecondaryClass()` and `getBookmarkStorage().clear2()`. I am not keeping a compatibility shim for the old names. That would leave two ways to reach the same object.

Both new names are unclear. I still need to check that `getSecondaryClass` resolves to the login screen, because a wrong target would send a user with an expired session somewhere useless. I also need to check that `clear2` removes the same per-user data the old `clear` did. Otherwise a logged-out user's content could remain for the next account. The PendingIntent flags, request code and the order of the other logout steps stay as they are. A test should confirm that the notification's intent targets the login activity. It should also confirm that after logout both bookmark storage and the cache store are empty.